The hotel order form does not show a room plan's cash back. The 每晚返¥30 room at 上海外滩锦华酒店 should show ¥30 per room beside the member's red packet, and this should scale with the number of rooms. A plan that gives no cash back should show no cash-back row at all. Members need to see what they get back before they book.

The order form's cash-back row, hotel_order_fillin_cashreturn, has to follow the chosen product. It shows the amount for the plan's 每晚返¥30 times the room count, ¥ 30.00 for one room and ¥ 60.00 for two, and the bottom bar reads 返¥ 60.00. For a plan with no cash back the row should be GONE rather than showing zero, so the red-packet row stays the only discount line. Changing the room count from the popup grid has to recompute the amount after the replies arrive, not only set it when the form loads.

For this test class, I pin down the no-cash-back case. Product 0 in the first Beijing hotel (1088 a night, paid at the hotel) has no cash back, so I assert the row is View.GONE before clicking the red-packet row. The Shanghai cases belong in HotelOrdersJobTest. That is why openOrderForm now also takes a city and city id.